Once a player mounts a flying carpet, they cannot steer it with the movement keys, and sneaking does not get them off. Riders should be able to fly the carpet in the direction they are looking and dismount with sneak. Without this, the carpet is unusable as a mount.

The existing mount tests cover placing and riding a carpet: the carpet sits under the rider, and creative mode keeps the item. None of them check what happens when the rider presses a movement key. I need the carpet to read its controlling passenger's input. On forward, it should take the rider's yaw and fly along where the rider looks. On sneak, the rider should be dismounted. The carpet's update logic probably needs to pick up the passenger's look and movement input each tick, and that still needs a look in the entity class.

The test should pin these things down. In survival, use the carpet and look at yaw 90 with pitch -60. Hold forward for five ticks. The carpet's yaw should then be exactly 90, and it should have moved along -x, to below 45099.5. Its z should stay at 0.5, within 0.01. After a sneak keypress and one tick, the player should no longer be riding. Pitching upward also exercises flight with a vertical component without asserting height.